The recharge screen's package list and product-info request do not line up with the libraries the project builds against. The adapter calls, the item-click listener and the JSON media-type call use names that are unclear and that the list-adapter library and OkHttp probably do not provide. The product-info request is also built differently from the other token-authenticated requests in the app. I want the screen to use the libraries' public API and to send its request the same way the other screens do. It should still load the packages, preselect the first one and react to taps as before.

Today `RechargeFragment` imports two types from `com.chad.library` under unclear package and class names. The adapter is built in `setupRecycler`, with a click listener whose callback is an unclearly named `Oo0` that forwards the position to `selectItem`. When the product info arrives, the list is filled through an unclearly named method and `selectItem(0)` is called. At pay time the product id is read with `O00(index)`. The request body is built with `RequestParams.buildJson`, and the content type comes from `MediaType.oo`.

These names probably do not resolve against the real BaseQuickAdapter and OkHttp APIs, so the file either fails to compile or depends on something nobody can read. The fix is to map each call to its public counterpart. Item access becomes `getItem`, list replacement becomes `setList`, and the listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The media type comes from `MediaType.parse`. I could keep local wrappers with the old names, but `PointsRecordFragment` is moving to `setList`, `addData` and `MediaType.parse` at the same time, so doing the same here keeps the screens consistent. For the request body I switch to `buildTokenJson`. `PointsRecordFragment` and the new WeChat and Alipay managers build their requests that way, and GetProductInfo should carry the same token as the other calls.

The behaviour has to stay as it is. The params stay `apiversion` "0" and `producttype` "103". The timestamp is still whole seconds from `System.currentTimeMillis() / 1000`. The first package is still preselected only when `chargeInfos` is non-null and non-empty, and the product id is still read at the adapter's selected position. I am not changing the selection logic here.

Other code is affected too. `RequestParams` must expose `buildTokenJson`, and it probably already does, since the other callers use it. `FuelPackageRVAdapter` needs a look to confirm it extends BaseQuickAdapter at a version that has `setList` and `getItem`. The other adapters and refresh layouts in the project are being moved to the same public names. A test should check three things. A non-empty product list fills the adapter and selects position 0. A tap calls `selectItem` with the tapped position. The GetProductInfo body is token-built JSON sent as `application/json`.